The login fragments pass bare numbers where a named meaning exists. These include the result code 0 sent when a fast login finishes and the permission request code 200. Readers have to guess what each value means, and a mismatch is easy to miss. The wanted outcome is that each such value uses the SDK's existing named constant, with behaviour unchanged.

In LoginBandTipsFragment, the "later" button's click listener calls notifyFastLoginByFragment with a literal 0 and the current user info from EGLoginMgr. Elsewhere, 0 stands for success, and EGSDK already exposes EG_CODE_SUCCESS for that. I'll pass EG_CODE_SUCCESS here and add the EGSDK import. I assume the constant equals 0, as the other call sites imply, so callers of notifyFastLoginByFragment should see the same value. That is worth confirming before relying on it.

This fragment is one of several that use the same literal. LoginNewLoginFragment and LoginEntryNewFragment need the same swap in their notifyFastLoginByFragment calls. They also compare against 200 as a permission request code, which should become PermissionUtils.PERMISSION_MULTIPLE. That includes the request made inside PermissionUtils itself. Otherwise onRequestPermissionsResult could stop matching the code that was sent. A test should check that tapping "later" still reports success with the user info.